When the server sends explicit JSON nulls in an error body, such as a null message, pending_token, session id or device_name, the app treats them as the text "null". Users can see "null" as a device name or error text. Nulls should count as missing fields.

Every field read in `mapHttpError`, `str` and `extractMessage` goes through `jsonPrimitive.content`. For a JsonNull that returns the string "null", not nothing. Several problems follow:
- A null `message` wins over the default 409 text.
- A null `pending_token` becomes the token "null".
- A session with a null id survives as id "null".
- A null `device_name` or `last_active_at` passes the `isNotBlank` check in `str`.

I'll switch these reads to `contentOrNull`, which yields null for JsonNull, so the existing `?:` fallbacks and `mapNotNull` drops work as intended. I don't want to compare against the literal "null", because that would also reject a real string "null". `max_sessions` already ends in `toIntOrNull`, so a null there is harmless.

The test should send a 409 body with these nulls and pin down the result:
- the message falls back to the default text;
- the token and max are null;
- the entry with a null id is dropped;
- the remaining session is named just "Android", and its third field takes `created_at` ("t").